The integer that a service client sends as field 2 of its connection request goes by three names: sessionId in the request object, clientVersion in the base client (with getClientVersion), and priority in the telemetry reporter. It is in fact the id of the service being requested. The mixed names mislead anyone reading or debugging connection and telemetry code. It should be called what it is, consistently, with no change in behaviour.

Today BaseServiceClient stores baseGmsServiceId in a field named clientVersion. It passes that value into ClientParams, where it lands in sessionId, and ConnectionRequestCreator writes it as parcel field 2. The telemetry reporter reads it back through getClientVersion into a local called priority and hands it to MethodInvocation. ScopedClient's constructor calls the same argument getServiceDescriptor and the manager bindService. None of these names describes the value. The constructor already receives it as a service id, so I rename everything to serviceId: the ClientParams field and both constructors, the BaseServiceClient field and its getter (which becomes getServiceId), the telemetry local, and the ScopedClient parameters. While I'm in ScopedClient, I also rename bindService to clientManager.

This is a pure rename. The parcel field number, the write order and the value stay the same, so the wire format does not move. ConnectionRequestCreator's writer and its comment need to follow the new field name. getClientVersion is public, so I still need to look for any other callers across the project before removing it. A test should round-trip a ClientParams through the creator and check that field 2 keeps the id given to the constructor.